CaptureFragment, the photo-picker bottom sheet, still extends a base class with the unclear name c.f.b.b.g.e_2 rather than Material's bottom-sheet dialog fragment. It should use the named public bottom-sheet class, as the sticker and background sheets are being switched to, so all sheets share one readable, documented parent.

CaptureFragment currently subclasses c.f.b.b.g.e_2. Its doc comment says it is a bottom sheet, and the sibling sheets StickerFragment and BackgroundFragment are moving to com.google.android.material.bottomsheet.BottomSheetDialogFragment. The test helper grid in CreateFrameTest now takes a BottomSheetDialogFragment, so CaptureFragment has to be that type if the tests pass it to grid. Keeping the old parent would leave it as the one sheet that cannot be handed to that helper. The fix is to import BottomSheetDialogFragment and extend it. This probably assumes e_2 and the Material class are the same thing, and that should be confirmed.

In the siblings, short-named overrides and calls such as M, E, d(), u() and z() map to onCreateView, onActivityResult, getActivity(), getResources() and isAdded(). I still need to check whether CaptureFragment's body has the same short names further down, since those would stop compiling or stop overriding once the parent changes. A test should open the picker sheet, pass it to grid, and check that its tiles load.